The ViewModel factory lambda in the gateway UI package refers to symbols that don't resolve against the real AndroidX APIs: a `p_2` class in `androidx.fragment.app`, an `x0_2` class in `androidx.lifecycle`, and a static `a` helper used to read the lazy owner. It needs to build and behave against the real Fragment and ViewModelStoreOwner types while returning the same factory as before.

Right now `ViewModelFactory.invoke` takes the owner from `ownerLazy` through `androidx.fragment.app.x0_2.a`, which isn't a real AndroidX entry point. It then asks for a default factory using Java-style getters. The logic itself holds up. If the owner implements `HasDefaultViewModelProviderFactory` and gives a non-null `defaultViewModelProviderFactory`, that factory wins. Otherwise it uses the fragment's own default factory. The owner is only resolved when `invoke` runs, and that laziness has to be kept.

The smallest fix leaves the `p_2` and `x0_2` names in place through aliased imports: `Fragment as p_2` and `ViewModelStoreOwner as x0_2`. That way the constructor signature and any callers that use those names don't change. I read the owner with `ownerLazy.value` and use the Kotlin property accessors for the default factory. The sibling `CreationExtras` lambda needs the same treatment, plus a `CreationExtras as a_2` alias and `a_2.Empty` as its fallback. A test should check that the owner's factory comes back when the owner provides one. It should also check that the fragment's factory is used when the owner is a plain `ViewModelStoreOwner`, and that `ownerLazy` is not touched until `invoke` is called.